The `success(int, Object)` callbacks of the `UserView` implementations switch on bare request codes such as 20104, 20066 and 20082. That makes it hard to tell which request a branch handles, and easy to mistype a code without the compiler noticing. Each screen should refer to requests by a readable name shared with the presenter side.

In LiveRZActivity, `success` dispatches on three literal codes. 20104 carries an `AuthImageNameTokenBean`, 20066 an `AuthResponse`, and 20082 is the name-auth result, which is treated as success without checking any error field. Other screens do the same with their own numbers: 10009 for avatar upload, 20062 for the task list, 10040 to 10043 for groups, and so on. The meaning of each number lives only in comments and in whatever code sends it. I want each code declared once on `UserView` as a named constant, and every implementer to switch on that name. That keeps the dispatch readable and gives one place to look up or change a code. The constants live on the interface rather than in each activity, because every implementer already depends on `UserView` and the presenters are probably keyed by the same numbers.

The branch bodies stay exactly as they are; only the case labels change. Each constant must keep its old value, or a response would silently fall through to no branch. That makes `AUTH_IMAGE_NAME_TOKEN_CODE` 20104, `AUTH_IMAGE` 20066 and `AUTH_NAME` 20082. Java needs compile-time constants for `case` labels, so these have to be `static final int` fields initialised with constant expressions. The call sites that pass these numbers into `success` probably still use literals and need a look so both sides agree. A test should check that each constant equals its former number.